The stock-import result blocks no longer compile. `ImporterResultPage` and related types now live in a feature package, and the image helper calls here do not resolve against the basic widget `addImage` helper. Get these view builders compiling again without changing how the result page renders.

ResultVifBlock builds the "condition holds" body: a container with an image, then a row with an icon, a spacer and a text. It refers to `ImporterResultPage` without importing it. The type has probably moved to `com.tencent.qqstock.kuikly.feature.search.stockimport`, so it no longer resolves from this package, and I need to add that import. The two image calls pass `imageBlock(page)` and `rowImageBlock(page)` positionally to `addImage`. That presumably no longer binds to the intended parameter of `com.tencent.qqstock.kuikly.widget.basic.addImage`, so I'll pass them as `init =`. That matches how the sibling blocks now call `view.addImage(init = ...)`.

The cheaper alternative of fully qualifying calls is what broke elsewhere: a bare qualified call has no receiver. So I'll keep the receiver form with explicit imports. Other files in this package need the same import and call fixes. The main check is that the module compiles. A render test should confirm that the image, icon row, spacer and text still appear in the same order with the page-derived styles.